The comments in the DAO implementations refer to methods by unclear short names like y1, V, K and k instead of the real calls (bindNull, bindString, setTransactionSuccessful, endTransaction). Readers cannot match the comments to the code. The comments should name the methods they describe.

In FirstChannelItemDao_Impl, the bind comment says null fields take "the y1 path" so "V never receives null". The code right below it calls statement.bindNull for a null channel URL, and presumably bindString otherwise. The insert comment says "K is reached only when k(...) returns" and "the finally k always runs". The body, though, calls insertAndReturnId, then setTransactionSuccessful, and presumably endTransaction in finally. The single letter k stands for two different things in one sentence. That is the real confusion here, not just style. The code's behaviour is right; only the comments are wrong.

I'll rewrite both comments using the actual method names and keep their meaning. The bind comment still notes that positions 1 and 2 follow the column list order. I only change comment text, so no test is needed beyond the file still compiling. The same letter names show up in the other DAO files (StreamDataDao, ChannelDataDao_Impl, PlaylistItemDataDaoImpl and more), so they need the same fix. It's also worth searching the project for any others I haven't found.